Screens built on FFBaseActivity can add a text menu item to the title bar through addMenu, but they get nothing back. They cannot reach that view later to change its text, visibility or enabled state. Callers need a handle to the menu view they just created.

Right now addMenu inflates FfMenuTextBinding into actionBar.actionBarMenuContainer, attaching it. It sets the label and click listener, then returns Unit, so the created view is lost to the caller. Any screen that wants to change the menu later has to dig it out of the container by hand. The fix is to return the view the method already builds, typed as TextView, since we already assign button.text. That needs the android.widget.TextView import. I'm making the return type nullable (TextView?) so it stays lenient for callers, mostly Kotlin and probably some Java, even though binding.root won't be null here. Returning the binding would leak the binding class into every caller, so the plain view is the smaller surface.

The change is backward compatible. Existing callers that ignore the result keep working, and the inflate, text and listener behaviour stays exactly as it is. A test should check that the returned view is the same instance now inside actionBarMenuContainer. It should also check that it shows the given text and runs the click lambda when clicked.